Confirming "add friend" in the friend recommendation screen, from either the search results or the department groups, sends the request to the chat server on the UI thread. That can freeze the screen while the network answers, or fail outright because Android forbids network work on the main thread. The request should run without blocking the UI. The success or failure message should still appear. A row's add button should be disabled, and a group contact marked as a friend and cached, only after the request actually goes through. If it fails, the row should stay as it was so the user can try again.

Right now `addFriend(String)` calls `EMClient.getInstance().contactManager().addContact(...)` directly and returns a boolean. Both callers run it from the positive-button `onClick` of an `AlertDialog`, which is on the main thread, so the blocking SDK call happens there. The two callers also behave differently. The search-result path disables `tv_add` no matter what `addFriend` returned, so a failed request still greys out the button. The group path checks the return value before disabling the button, calling `setMyFriend(true)` and updating the cached `CacheKey.GROUPS` entry.

The cause is simply where the call runs. Once it moves off the main thread, `addFriend` can't return a result to its caller. Because of that, I'm changing it to return void and take a `Runnable` that runs on the UI thread only when `addContact` finishes without a `HyphenateException`. The work goes on a plain background thread, and the toasts and callback go back through `runOnUiThread`. That is the same pattern the chat login helper is moving to for its own SDK callback. I could look for an asynchronous variant in the SDK, or use an `AsyncTask`. But one explicit thread keeps the existing try/catch on `HyphenateException` intact and needs no new types. A callback also fits both callers better than a listener interface, because each caller only needs to do something on success.

With this, both callers behave the same way. The search-result path now disables `tv_add` inside the callback, so the button is only disabled after a successful send. The comment above the `isEnabled()` check should then say "once a request is sent" rather than "after a confirmed request". The group path moves its three success actions into the callback unchanged. The early exit for an empty or "null" uid stays synchronous on the UI thread: it shows the failure toast and never calls the callback. Parameters used inside the inner classes must be final. `ToastUtils.show(this, …)` has to become `FriendRecomendActivity.this` inside the anonymous runnables. Logging the exception can stay on the worker thread.

On edge cases: failure now leaves the button enabled and the cached contact untouched, which matches what the user should see. If the activity is finishing when the thread completes, `runOnUiThread` still posts the work and the callback touches views that still exist. I'll probably leave that as is, but it's worth a look. Callers elsewhere that relied on the boolean return need checking. From what I know, only these two use it, since the method is private.

A test should pin three things down. First, confirming the dialog does not run `addContact` on the main looper. Second, after the background call succeeds and the main looper is idled, `tv_add` is disabled, and for a group contact `isMyFriend()` is true and the cache reflects it. Third, when `addContact` throws, the failure toast shows and `tv_add` stays enabled in both paths.